The Gradle buttons in the tools panel become enabled whenever any project is open, even when it is not a Gradle project or has no internal project. bindProject then disables them, so the state briefly disagrees. The buttons should be enabled only when Gradle can actually run. Separately, the Gradle ready callback outlives the fragment after it is destroyed.

Right now the enable/disable block, inside the synchronized section on GradleLauncher.class, sets projectButtonsEnabled to true as soon as ProjectSession.getProject() is non-null. The comment there admits that bindProject later turns Gradle off for non-Gradle projects. That leaves a window where the buttons are enabled for a project Gradle can't handle. I'd rather make this check match bindProject's rule directly than rely on a later correction. So the condition becomes: the project is a GradleProject and getInternalProject() is non-null. A null project fails the instanceof, so the no-project case still disables the buttons. I'll update the comment to match. I should still check in bindProject that this is exactly its rule.

onDestroy already clears the project observer, the compiler callback and the addon listener, but not GradleLauncher's ready callback. That callback probably holds a reference to the destroyed fragment and could fire into it. I'll pass null to setReadyCallback there and update the Javadoc to match. A test should check that the buttons stay disabled for a non-Gradle project and for a GradleProject with a null internal project. It should also check that no ready callback remains after destroy.